The view binder for the risk-check gauge (RiskGaugeView$$ViewBinder) and several similar binders for other screens refer to ButterKnife through short, unclear names: a package butterknife.a, a type i, a type f_2, and methods a and b. These names do not match the ButterKnife API the project builds against. The binders should use the library's own binder and finder types and lookup methods. They must bind exactly the same views by the same ids, so the gauge screen and the other screens keep working. They should also be readable and keep compiling as the library is upgraded.

RiskGaugeView$$ViewBinder implements i<RiskGaugeView> and overrides a(f_2 finder, RiskGaugeView view, Object source). That method returns a GaugeFieldBinder, whose constructor resolves each field on the target. Typed lookups go through finder.b(source, id, description, Class). These cover mDiseaseNameView, mValueCircle as a ResultCircleView, the three gauge labels, and mNullDataTextView. Untyped lookups go through finder.a(source, id, description). These cover layoutGraphBackground and mValidDataLayout, which are only held as plain View fields.

The problem is the naming. The library's binder contract is ViewBinder with a bind method. Its finder exposes findRequiredView and findRequiredViewAsType. The short names used here are unclear and tie the code to names that probably do not line up with the ButterKnife artifact on the classpath. The fix is to map them onto the real API. The mapping follows from the arguments: b always takes a target Class, so it becomes findRequiredViewAsType; a never does, so it becomes findRequiredView. The i interface becomes ViewBinder, f_2 becomes Finder, and the overridden a becomes bind. The imports move to butterknife.internal.

I could instead drop the $$ViewBinder classes and use plain findViewById calls, or switch to another binding style. That would change how every screen is wired, and it would ripple into the code that looks these binders up. Keeping the same class shape and only correcting the names is the smallest change. It leaves the GaugeFieldBinder class and the Unbinder return in place, changing only the finder type and lookup names inside it.

The call arguments must stay exactly as they are: the source, each R.id, each "field '...'" description and each Class. The two untyped fields must stay untyped, because the gauge code does not rely on them being anything more specific. The same rename has to be applied to every other binder using the old names, including AppTopActivity, SarasenMenuView, DatePickerDialog, SettingInsuredInvitationActivity and AppTopMainFragment, plus any further ones. Some of them write the fully qualified name inline instead of importing it, so I need a project-wide search for butterknife.a and any remaining .a( or .b( calls on a finder.

For tests, the first check is that the project compiles against the ButterKnife dependency. Beyond that, a test should inflate the layout and run the binder. It should assert that every gauge field is non-null and has the expected type, especially mValueCircle as a ResultCircleView. It should also check that a layout missing one of these ids makes binding fail with an error naming the field description.